Across the codebase, lambdas, collectors and coroutine bodies return the unit value by reading a field called `Unit.a`. That name says nothing, and it does not match the name Kotlin code and the standard library use for the unit singleton. Readers have to guess what `a` means, and the usage is inconsistent with anything written by hand against the library. Every place that returns or passes the unit singleton should refer to it by its real, descriptive name, `Unit.INSTANCE`. Behaviour must stay exactly the same: same object, same returns.

In `ValueMapperLambda.invoke`, most switch arms do some work and then return `Unit.a`. The drawing arm returns it, and so do the arms that call `setAlpha` on a `GraphDrawer` (cases 1 through 6 and case 8) and the arm that calls `setScale` in case 10. The alpha arms clamp expressions such as `1.5F - v * 1.5F` into the range 0 to 1, and none of that arithmetic needs touching. Case 7, case 9 and the default arm build other return values, so they are left as they are. The only problem is the reference to the unit singleton. `a` is an unclear name for what is really the single `Unit` instance.

I'll switch every return to `Unit.INSTANCE`, the field name Java callers conventionally use for Kotlin's `Unit`. I won't introduce a local constant or helper that wraps the value. A few classes already hoist it into a local (`Unit unit = Unit.a` in `CaptureSwitchFunction` and `LeaderboardScreens`), and those locals should stay, just pointing at the renamed field. The goal is a pure rename, not a restructuring. Inlining `Unit.INSTANCE` at each return keeps each arm self-describing.

This isn't confined to one file. The same `Unit.a` appears in composable lambdas, `FlowCollector` implementations and `SuspendLambda` subclasses. In the suspend lambdas it shows up twice: as the return of `invokeSuspend` and as the argument passed into `invokeSuspend` from `invoke`. Both need the new name. In `GoogleSubscriptionRepository` it sits inside a ternary against `COROUTINE_SUSPENDED`, and only the non-suspended branch changes. I still need to search the rest of the project for any remaining `Unit.a` references, including ones that are not direct returns. Whatever declares the `Unit` type used here also needs a look, to confirm `INSTANCE` resolves to the same object and that nothing else still depends on the old field.

Since every call site should get exactly the same object, tests should confirm identity rather than new behaviour. For `ValueMapperLambda`, invoking each arm that now returns the renamed field should yield the `Unit` singleton (checked with `assertSame` against `Unit.INSTANCE`). The side effects should be unchanged too: for example, case 2 with a value of 0.5 still sets alpha to 0.75, and case 10 still forwards the value to `setScale`. Beyond that, a compile of the whole project is the real check that no reference is left dangling.